The card info binding exposes its views under generic field names (containerLayout, titleView, subtitleView, valueView) that do not match the view ids in the layout. Code that reaches those views by their id-derived names fails. The fields should carry the layout's id-based names.

Today CardInfoBinding declares cardView plus four fields: a LinearLayout containerLayout and TextViews titleView, subtitleView and valueView. The constructor fills them in parameter order. Its comment warns that views arrive by position, so the order has to match the call in the concrete subclass. The problem is the names. They describe a guessed role rather than the layout ids, so any caller using names like tvTitle or linearBestValue fails to compile. The fix is to rename the fields to linearBestValue, tvDescription, tvMonthBreakDown and tvTitle and leave the parameter names and order alone. That way the subclass call keeps working. Since assignment is by position, the parameter named titleView now ends up in tvDescription, and valueView ends up in tvTitle.

Matching each parameter name to its field would not break that positional mapping, but I keep the parameters as they are. The same renaming is happening in PlayerControlsBinding3 and ActionPanelBinding. Callers that use the old field names probably still need a look. A test should check that each field holds the view with the matching id.